The supplier home adapter and the client favourite screens no longer line up with the response types for the "remove advert" and "remove from favourites" API calls. Their imports, `Call` declarations and `Callback` generics name response classes that don't match the types those calls now return, so the app does not build. Every caller of `removeAdvert` and `removeFavourite` needs to use the same response types as the calls. Removing an advert or a favourite should then work as before: the same logging, list updates and failure handling.

In `HomeAdapter`, the remove-advert flow builds a `RetroInterface` and calls `removeAdvert(String.valueOf(advertId))`. It types the result as `Call<RemoveAdvertPojo>` and handles it with a `Callback<RemoveAdvertPojo>`. In `onResponse` it logs `response.body().getBody()` when `response.isSuccessful()`, and `onFailure` logs the throwable. The client side follows the same pattern with `removeFavourite(lat_lng, ...)` and `RemoveFromFavPojo`, in `ClientFavAdapter`, `ClientHomeAdapter` and `Client_DetailsActivity`. The response types these calls expect are now spelled `RomeveAdvertPojo` and `RomeveFromFavPojo`, probably in the supplier and client POJO packages and in the `RetroInterface` signatures. The old names no longer resolve.

I'm updating every reference to use those names rather than renaming the POJOs back. Changing the class names would also mean touching `RetroInterface` and every other caller, so it is a wider change. The spelling is odd, but keeping the callers consistent with what the calls return is the smallest fix that compiles. Nothing else changes. The null and `isSuccessful()` guards stay the same, as do the `getBody()` and `getStatus()` reads, the `setStatus(0)` and `notifyDataSetChanged()` updates in `ClientHomeAdapter`, and the empty `onFailure` in `Client_DetailsActivity`.

The import, the `Call` variable and both callback method signatures all have to change together, or the anonymous class won't match `Callback`. The first check is that the project compiles. After that, a test should confirm that removing an advert still logs the body. It should also confirm that removing a favourite still resets the item's status to 0 and refreshes the list in `ClientHomeAdapter`.